The export callback interface has been reworked: the success and result callbacks are renamed, the success payload now has a different type, and an upload-result notification is added. The image-save callback still uses the old names and no longer compiles, so image saving breaks.

Today the image-save callback overrides onExportSuccess(String[], ExportInfo) and onExportResult(ExportResultType, Object). The first shows a single toast however many images are saved, using the toastShown flag. The second does nothing. Since ExportCallback now names these onSuccess with a ResultListener parameter and onResult, both @Override annotations fail. The interface also probably declares onUploadResult(FileUploadRecord, int, String) as abstract, because ExportResultCallback implements it. I keep the bodies as they are and only match the new signatures. That way the one-toast rule and the empty result handler do not change.

Saving an image to the gallery uploads nothing, so I give onUploadResult an empty body and leave the upload handling to ExportResultCallback. The dispatcher calls onUploadResult with an extra state argument. I still need to check which arity the interface really has, and whether other new methods such as onUploadProgress must also be implemented here. A test should check that saving several images still shows exactly one toast through onSuccess.